The list diff callback in the adapters package is hard to work with. It extends a base class with an unclear name and overrides methods named a, c, j and k, so it is not obvious which method answers "same item", which answers "same contents", and which reports each list's size. Its null checks also go through an unclearly named helper. I want this class to read as a standard RecyclerView DiffUtil callback with the usual method names, so maintainers can check it against the framework contract. The diffing behaviour for range items, suras and mentions must stay exactly as it is.

Today ListDiffCallback extends r0.b_2 and overrides a, c, j and k. By their bodies, a compares items by identity for kind 0, c compares RangeItem ids for kind 0, and j and k return list sizes. Parameter checks for "oldList" and "newList" go through g3.h.e. The class comment says that j returns the new list's size and k the old one's, which is the only hint at the mapping. Callers such as PilgrimageChipsUpdater, which pass an instance to a static diff routine and then dispatch the result to CardAdapter, are being moved to the framework names too, so this class has to match.

My plan is to extend DiffUtil.Callback and map a to areContentsTheSame, c to areItemsTheSame, j to getNewListSize and k to getOldListSize, following the bodies and the existing comment. The g3.h.e calls become NullChecks.checkNotNullParameter with the same names and argument order. I will not reorder or rename the fields or change the switch bodies. The constructor with three arguments stores oldList in newItems and newList in oldItems, and every body is written against that layout. Because of this, getNewListSize returning oldItems.size() is correct. Renaming the fields at the same time would be easy to get wrong, so I am leaving that for a separate step.

The edge cases are in that swapped storage and in the kinds. Kind 0 is RangeItem and kind 1 is Sura. Any other kind, including the 2 set by the two-argument constructor, is treated as Mention. The comparison methods index newItems with oldPosition and oldItems with newPosition. That stays consistent only while the field layout stays untouched. The class comment needs updating so it names getNewListSize and getOldListSize instead of j and k.

Beyond this file, ItemDiffCallback, CardAdapter and the coroutine collectors are being moved to DiffUtil, RecyclerView.Adapter and FlowCollector alongside it. Any other subclass or caller of r0.b_2 still needs a look. A test should build each kind with two lists and call DiffUtil.calculateDiff. It should check that the dispatched inserts, removes and changes match the real differences between the lists, and that each size method returns the right list's size. It should also check that passing null for either list throws and names "oldList" or "newList".